The attach listener that defers widget setup until its view reaches a window has constructor properties with unclear, backtick-quoted names such as `$this_apply` and `this$0`. They are hard to read, search and maintain. I want plain descriptive names for these properties, with exactly the same behaviour: on first attach it unregisters itself, then sets up the widget with the stored arguments.

Today WidgetAttachListener3 stores the host view, the StoriesWidgetsRowList, and the arguments for setupWidget (theme, data source type, caching level, widget id, delegate, auto-refresh flag, custom params and the load callback) in public vals with odd, dollar-prefixed names. In onViewAttachedToWindow it removes itself from the stored view first, so setup runs only on the first attach, and then forwards everything to setupWidget. The logic is fine. Only the naming gets in the way, so I'm renaming each property to a plain name: view, rowList, theme, dataSourceType, storiesCachingLevel, widgetId, widgetDelegate, autoRefresh, customParams and loadWidget. The argument order passed to setupWidget stays the same.

One catch is that onViewAttachedToWindow already has a parameter named view. A bare view inside it would refer to the parameter, not the stored property. It is probably the same object in practice, but I don't want to rely on that, so the remove call has to use this.view explicitly. The other names don't collide with anything in that method. The vals are public and their names are changing, so any call site that builds this listener with named arguments, or reads its properties, still needs a look. Positional construction is unaffected. A test should attach the view once and check two things: the listener is removed, and setupWidget gets exactly the constructor arguments in order. A second attach should not call setup again.